The workout logic in MainMenuActivity checks the Mercury earphone command stored by the driver against raw integers such as 513 and 531. The device drivers for Mercury, Polar and Zephyr use similar bare numbers for their command codes. It is hard to tell what these values mean, and it is easy for the writer and the reader of a command to drift apart. I want every comparison to use named command codes shared across the codebase, with no change in behaviour, so the code can be read and kept correct.

In MainMenuActivity the workout branch reads mercuryCmd and compares it with literals. If a workout is running and the command is neither 513 nor 531, it starts heart-rate listening and may set the start device to 5. If the band workout has not started, a workout is running and the command equals 513, it requests DEV_MERCURY_WORKOUT_STOP and calls stopWorkout. The driver stores these values through WorkoutUtil.setMercuryCmd: 513 when the earphone alone starts a workout, 531 when it starts with HRM. So the two sides agree only because both type the same numbers.

The DevCmd type already exists in the service type package. DevDriverZephyr implements it, so the command constants belong there, not in WorkoutUtil or in a local field. In this file I import DevCmd and use DEV_CMD_MERCURY_WORKOUT_START for 513 and DEV_CMD_MERCURY_WORKOUT_START_HRM for 531. The Mercury driver writes the same names, so writer and reader share one definition. I leave the start-device value 5 alone, since that is a different concept. The comment above the check still refers to 513, 531 and 4264258. I can keep it or rephrase it in terms of the names.

The other drivers need the same treatment: Mercury codes 514, 517, 520, 521, 532, 544 and 547, Polar 770, 771, 772 and 775, Zephyr 1027 to 1029, and 288 for the band acknowledgement. Each constant has to equal the old literal exactly. Switch cases need compile-time constants, so the constants must be static final ints. A test should assert each constant's numeric value, and it should check that the MainMenuActivity branches still fire for the same mercuryCmd values as before.